Several listener callbacks in the offline-status repository signal errors to their RxJava emitters even when the subscriber has already disposed. Only the offline-status list request guards against this today. When a screen unsubscribes before a business request returns with a failure or an unusable result, the late error has no downstream to receive it and can surface as an undeliverable error, or even a crash. Every error path in the repository should stay quiet once its emitter is disposed, matching the existing guarded listener.

This class wraps business callbacks in Observables. The offline-status list request's onFailure already checks emmier.isDisposed() before calling onError, and the comment there says so. The other two requests do not check. Those are the support-offline query that uses emitter e, and getOffLineWarnText that uses emmiter. Their onFailure calls onError unconditionally. Their onSuccess falls into an else branch that also calls onError when the result is not usable. If the subscriber has gone by the time the network answers, RxJava cannot deliver that error and probably routes it to the global error handler. That can crash the app when no handler is installed.

The fix is to use the same guard the list listener uses. Each onError call in onFailure gets wrapped in a check that the emitter is not disposed. Each bare else in onSuccess becomes an else-if on the same check. I'm copying the existing pattern rather than switching to tryOnError, so the file stays consistent and the error types are untouched. The error is still a bare Throwable. Improving that is a separate concern. The onNext path stays as it is. Emitting next values after disposal is already ignored by the emitter, so only errors need the guard. The old comment on the list listener says it is the only guarded one, so I'll reword it to say it checks disposal like the others.

A test should dispose the subscription before triggering each failure and each bad-success path. It should assert that no error reaches RxJavaPlugins' error handler. A second case should check that errors still arrive when the subscription is live.